The dialog helper class's chainable title setter is going to a new name, and BaseFragment's alert, single-button and confirm helpers still call the old one. Unless they follow, the project stops compiling. Fragment dialogs should keep showing the same title, message and buttons as today, so the build succeeds and the upcoming Robolectric tests that drive these screens can run.

Each of BaseFragment's three dialog helpers builds an AlertDialog2 with the myDialogActivity style. Each chains the title resource title_alert_dialog, the message, setCancelableOption(false) and one or two buttons, then stores the result in the alertDialog field, replacing any earlier reference without dismissing it. The only thing that needs to move is the title call: setTitleRes becomes setAlertTitle, with the same argument and its place in the chain unchanged. The reason for the new name is probably to keep the builder-style setter clearly apart from the framework's own title methods on the dialog. I am not adding a wrapper or alias in the fragment. These helpers should simply call the dialog's current API. Message, cancelability, button labels and listener wiring all stay exactly as they are, so callers see no difference.

Anything else that calls the old setter, most likely BaseActivity's matching helpers, needs the same rename, and I should search the project for every remaining use. The new test support clears BaseActivity's static toast, loadingDialog and alertDialog fields after each test. A test should pin down that a dialog raised from a fragment shows the title_alert_dialog text and cannot be cancelled, and that pressing its buttons invokes the listeners passed in.